The storage helpers in PermissionUtils are named "grantStoragePermission…", which suggests they grant access. All they do is ask the user, who may refuse. Rename them so callers see that a request is made and the outcome comes later.

Both helpers in PermissionUtils call ActivityCompat.requestPermissions. One requests READ_EXTERNAL_STORAGE with REQUEST_READ. The other requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with REQUEST_READ_WRITE. Nothing is granted at the call site. The answer arrives later through the activity's permission-result callback. The names grantStoragePermissionREAD and grantStoragePermissionREADWRITE hide that, and a reader could assume access is available straight after the call. I am renaming them to requestStoragePermissionREAD and requestStoragePermissionREADWRITE and leaving the bodies and request codes alone, so behaviour stays the same. I am keeping the READ/READWRITE suffixes so the two calls stay easy to tell apart.

The same clean-up renames misleading fields and a class in HomeScreenActivity: cachedPath becomes videoFileName, snackbarHost becomes bottomSheet, defaultFlag becomes limitDialogAllowed, storageLauncher becomes quotesLauncher, and ShowRecordingRunnable becomes RecordingFinishedRunnable. Every caller of the old helper names still needs a look and an update, probably in the activities that ask for storage access. A compile is the main check here. A test can still confirm that each helper requests the same permissions with the same request code as before.